The news screen is out of step with the shared toolbar and the news content composable it uses. It still passes the old toolbar arguments (a back-click handler, an actions slot and extra content) and calls the content with parameters that composable no longer takes. The filter state it passes is a local copy, not the view model's. The screen needs to build and behave as before against the current toolbar and content APIs, with the view model owning the filter state.

Right now NewsScreen builds TETopAppBar with onBackClick, an actions slot that reads toolbarState.icons, and an extraContent slot. It then calls a lowercase newsScreenContent with tabs, selectedTab, pagingItems, a navigateToSubject lambda and two setters that write local category and country variables. The tab-scroll effect calls tabState.scrollNewsTabs. NewsScreenContent, the real composable, takes newsFilterTabs, selectedNewsTabIndex, newsLazyPagingItems, the view model and the navigator, plus category and country as MutableState<String?>. It handles tab taps and item clicks itself. The detail screen already moves to onNavigateUp and the new toolbarState.update names, so the toolbar API has probably changed underneath this screen too.

I'll pass the view model's own category and country states straight through instead of wrapping local setters. The content then writes those states directly, which changes the keys of the tabs, pager and selection, and no second copy can drift. Passing the view model and navigator is how the content's click handling expects to open a news item. Keeping a navigateToSubject lambda would mean reshaping the content's signature for no gain. The back button keeps its null-to-hide behaviour under onNavigateUp. The actions move to actionsLeft, driven by toolbarState.actionsLeft. The extra content slot goes, and I still need to check that nothing relied on it. The tab scroll goes through a plain function taking tabState and newsFilterTabs.

A test should pin down three things. The back button is absent when showBackButton is false. Each toolbar action renders and fires its handler. Tapping a tab updates the view model's category and refreshes the list.